When a DM session starts in AgentHandler, the user sees nothing to tell them the device is contacting the DiagMon server. The service should go to the foreground with a "connecting to server" notification as soon as the session begins, and drop it once the session ends.

Right now start() goes straight to m_HttpDMAdapter.connect(0). If that fails, it posts event 11 and returns. At no point does it tell XDMServiceController to show the session indicator, so the service stays in the background and no notification is posted while the session runs or waits on a user prompt. The fix is a call to XDMServiceController.updateIndicator(2) as the first statement of start(), before connect. Putting it first means even a failed connect shows the indicator. It is then cleared through the normal end path, which I still need to confirm handles the event-11 route. I am assuming state 2 maps to the WSS_STR_DM_ConnectingServer text. That mapping needs a look inside the controller.

The indicator depends on the controller being bound to the service. In Robolectric, startDm has to keep hold of the started service and rebind XDMServiceController, because a previous test's binding goes stale. The test should check two things. First, while the alert dialog is up, the last foreground notification's EXTRA_TEXT is the connecting-server string. Second, after the session ends, foreground is stopped and the notification is removed.